Callers that reach device control through DeviceController cannot turn a rule on or off or change a device property under those names, because only the underlying worker carries the operations. Both should be callable on DeviceController so these callers work against the shared instance.

DeviceController today is only a thin subclass of BackgroundWorker. It exposes getInstance, which casts the single instance BackgroundWorker keeps, so both names share the same listeners and state. Code that uses DeviceController expects setRuleActive and modifyDeviceProperty, but the worker provides them as activateRule and modifyDeviceProperty2. Those callers therefore have nothing to resolve against. The same kind of gap is being closed on CloudServiceControl, ConnectionModeManager and AnalyticsReporter.

I add two thin forwarders on DeviceController. They keep the parameters and the ResultCallback2 unchanged, including the wildcard Map<String, ?> for property values. I am not renaming the worker methods, because other callers probably use the existing names, and forwarding leaves them alone. The forwarders add no behaviour, so a test only needs to pin that each call reaches its worker method with the same arguments and the same callback. Because of the cast in getInstance, that test must run on the shared instance.